Truck movement in a race currently scales with the measured frame time, so how far a truck travels in one frame depends on how long that frame happened to take. A slow or stalled frame makes trucks jump further, and a long enough jump can probably skip over a wall tile. Driving should advance by a fixed step per frame so races are consistent, while the race clock keeps counting real time.

In the per-frame update, the level casts Screen.frameTimeMs to an int dt. It adds dt to closedMs or clock and passes dt to every Car.drive call. Car.drive then moves by speed * dt / 100 along the angle. At the loop's nominal 100 ms this equals speed, but any jitter changes the distance. A frame time of 0 leaves trucks where they are. A long frame carries a truck far, and the wall check on typeAt(nx, ny) == 4 only looks at the destination. Acceleration and turning are already applied once per frame without dt, so only displacement is tied to time.

I will drop the dt parameter from drive and move by speed directly, which matches the old result at 100 ms. Both call sites change: the player car and the waypoint-steered opponents. Timekeeping stays time-based: clock and closedMs add Screen.frameTimeMs directly, without the int cast. The test host should set frameTimeMs to 100 before each process. Tests should pin that a quick race and a World Cup series close within a bounded number of frames, that restart resets clock to 0, and that clock grows again after stepping.